The social share flow in TaskCompletionHandler casts the fragment's analyticsCenter to a concrete class, and other call sites cast to a different class of the same name. Analytics access should go through one consistent registry type, so share events keep being logged as "social_share_post".

Right now the share branch in TaskCompletionHandler pulls description and tags out of the Bundle. It then casts fragment.analyticsCenter to analytics.AnalyticsCenterImpl and calls getTracker("firebase") to log "social_share_post". Another caller casts to tracking.AnalyticsCenterImpl and uses getAnalytics instead. So the same center is reached through two unrelated concrete classes. That cast only holds if the runtime object really is that class, and it breaks once the implementation is unified.

I am moving every caller to AnalyticsRegistry from analytics.api, which already implements AnalyticsCenter and exposes getAnalytics. I could rewrite this call to use getAnalytics. Instead I am adding a getTracker method on the registry that delegates to get(name), the same lookup getAnalytics uses, so existing getTracker callers keep working with a one-word cast change. Other places that still import either AnalyticsCenterImpl probably need the same swap. A test should check that the share path logs "social_share_post" on the "firebase" listener and does not throw ClassCastException.